The settings button on the old-generation home screen still opens the legacy SettingsActivity, while the app has moved to a newer settings screen. Users who tap settings from HomeActivity should land on the current settings screen. The rating banner on the home screen should also use the rating view from the shared rating module, not the copy in the app's own custom_views package.

Right now HomeActivity's openSettingsScreen builds an Intent for sa.briletor.fadfedapp.settings.SettingsActivity. The home screen is meant to route into the ui layer's screens the way its concrete subclass does: the subclass opens chats in FadfedChatActivity. So settings should follow and point at ui.setting.FadfedSettingActivity. I'll change only the target class inside openSettingsScreen rather than overriding it in the subclass. Every HomeActivity variant should reach the same settings screen, and an override would just duplicate the routing. The SettingsActivity import then goes unused and can go.

Separately, RatingView is still imported from sa.briletor.fadfedapp.util.custom_views, while RatingFragment and ABManager already come from anonymous.chat.rating. I'll switch the import to anonymous.chat.rating.RatingView. Whether that class exposes the same API the rating banner code relies on still needs a check, as does whether any layout references the old class by name. A Robolectric test on the home activity should click the settings control and assert that the next started activity's component is FadfedSettingActivity. It should also check that the rating banner still behaves as before.